The multiple-image-upload screen carries some needless code: a decoded bitmap is stored in a temporary before being returned, a boolean flag exists only to return false, a string literal gets an extra toString() call, and the adapter builds a list that it throws away at once. This clutter makes the class harder to read and draws static-analysis warnings. It should be tidied up without changing any behaviour.

The image-decoding helper ends by putting the result of BitmapFactory.decodeFile with the computed inSampleSize into a local bitmap1 and then returning that local. onContextItemSelected declares z = false, never changes it, and returns it only in the else branch when the title is not "Delete". The spinner's Toast calls toString() on a literal before appending the TextView's text. The adapter constructor assigns mList a fresh ArrayList, and the next statement overwrites it with imageList. None of this has any effect. Each of these is a plain local simplification: return the decode directly, return false literally, drop the toString(), and drop the throwaway allocation. I'm leaving the structure alone, including the item.getTitle() == "Delete" reference comparison, because this pass is about redundancy only. The same kind of cleanup is going through sibling classes.

Things to check: the adapter's mList must still end up as imageList, which it does, so a null imageList behaves the same as before. The context-menu return values must stay the same, with false for non-Delete titles and true after the Delete branch. The Toast text must also stay the same. A test, or a quick manual check, should confirm that the Toast message, the context-menu return values and the adapter's contents after construction are all unchanged.